The form input views reach localized labels through several different container entry points. This file goes through one, and sibling views use others: AppContainer.appState.labelStore, AppContainer.catalog().labelStore(), AppContainer.content().translations(), and a language() lookup on a component. The container itself is imported from several packages. We want every view to resolve the container from one place and to get the label store through one consistent services accessor. That keeps the views consistent, lets the old entry points go away, and makes localization wiring easier to follow.

RangeInputView currently imports AppContainer from the di package. It pulls strings through the property chain AppContainer.appState.labelStore in three places. The first is the apply button text in setup. The second is the min and max hints in refresh(). The third is the helper info text. The other field views do the same job through different paths. Some use catalog().labelStore(), some content().translations() plus an extension localize import, and some a component's localization().language(). The container comes from packages like p8, injection or di. The behaviour is the same everywhere, but the wiring is scattered.

I'm moving the import to core.AppContainer and replacing each appState.labelStore access with services().labelStore(). I'm not adding another local helper or caching the store in a field. Every sibling view is converging on that same accessor, so a per-file shortcut would just recreate the divergence. The StringKeys lookups with .value() stay as they are, and so does the string passed to localize. Only the route to the store changes.

AppContainer.features.isEnabled(Feature.HelperIcon) is left alone here. Whether the core container still exposes features as a property needs a look, since another view calls features() as a function. The visibility conditions, the title formatting and the listeners don't change. For tests, I'd check that the apply label, both hints and the helper text still come out localized for the same keys. I'd also check that the helper icon visibility still depends on both helperType and the feature flag.